Across the codebase, values returned by Preconditions.checkNotNull and similar calls, or read from already-typed fields, are still cast to the type they already have. These casts add noise and hide where a real type conversion happens. They should be removed wherever the expression is already correctly typed, with no change in behaviour.

In the thumbnail grid branch of ThumbnailCollectionsRowAdapter, three expressions carry casts they probably do not need. The loop that clears the images casts Preconditions.checkNotNull(thumbnail.B) to List<IgImageView>. The setImage call casts thumbnail.B.get(k) to IgImageView. The visibility call casts checkNotNull(thumbnail.D) to View. checkNotNull is generic and returns its argument's type. So if B is declared as a List<IgImageView> and D as a View, each cast is redundant. I still need to confirm those declarations. If B turns out to be a raw List, the enhanced for loop and get(k) would stop compiling without the casts.

I am leaving the FeedItem casts on itemList.get(k) alone. itemList may well be untyped, and that cast could be real. The other files get the same cleanup. There is nothing new to unit-test. The check is that the code compiles and the grid binding behaves exactly as before: all four images are cleared first and D is shown.